The abstract base class for our bitmap and per-pixel-alpha fonts is called BitmapFont2. The name reads like a second version of BitmapFont, not like the parent of both font types. Give the base class a name that says it is the common type for custom fonts, and keep font loading and drawing behaving as they do now.

BitmapFont and PixelFont both extend the abstract BitmapFont2, which holds the shared character map and glyph width data. MainController.getFont returns that base type after mapping older font names such as "font4TextArea" to the loaded resources. It casts whatever fontCache holds for the name and returns null on a miss. The misleading name also leaks into TextLabel.setFont and into TextWrapper's fields and constructor. A pure rename to CustomFont is the honest fix. Adding a new interface or leaving an alias would keep two names for one concept.

In this file, only the import, getFont's return type and the cast change. The cache lookup logic stays the same. Every subclass declaration, setter, field and cast elsewhere has to follow, including the odd `((BitmapFont2) null).stringWidth` in TextWrapper. I'm not fixing that behaviour here. There is no runtime change, so the check that matters is that everything compiles and getFont still returns cached fonts.